The game screen takes no notice of billing. When a purchase completes or changes state while the player is in a level, the screen does not react, so it can stay out of date until the next visit. Separately, returning to the game screen after the first level should let level 32's progress rise once more on each visit. Both are needed for purchases and level 32 to behave consistently.

Right now GameActivity injects MainViewModel and gets RateAppController through viewModel(). In its setup it observes rateAppHelper and platinumPassPref, each through a GameEventHandler that dispatches to a named method. Nothing listens for purchase events. The Koin module now builds a BillingManager at start as a single, so the activity can inject that same instance and observe its purchaseEvents LiveData, using the same GameEventHandler pattern that routes to onBillingEvent. Following the existing pattern seems better than wiring a separate callback interface, because it keeps every observer tied to the activity lifecycle and handled in the same way. I still need to check that onBillingEvent exists with the signature the handler names, which takes a billing/BillingEvent, and that purchaseEvents really is observable with a LifecycleOwner.

For level 32, I set PrefKey.CanIncreaseLevel32Progress to true through DataUtils.putPref on viewModel.preferences.prefs whenever viewModel.currentLevel > 0. It goes in before loadLevel, so the level can read the flag when it is built. Level 0 is left out on purpose, since the comparison is strict. Because this runs on every onCreate, a configuration change also re-arms the flag. I should confirm whether that is acceptable. A test should check that the flag is set for level 1 and above, that it stays unset at level 0, and that a billing event reaches onBillingEvent.